Callers across the app, including the market contract page that filters futures by contract side and quote currency, still look up product and contract configuration through the old `ProductConfigManager` entry point. The config singleton is now `ConfigManager` in the same `com.selnenor.app.core.config` package, and callers should use it. The goal is that every call site compiles against the current manager and that filtering and display behave exactly as they do today.

In `MarketContractPage`, the inverse-type branch keeps only tickers whose `contractSideMap(item.symbol)` equals -1. `isMatchingFuture` rejects those same inverse symbols. It then reads the quote currency with `getQuoteCurrencyBySymbol`, so `UsdcType` keeps USDC and every other type, including the default, keeps USDT. All three lookups go through `ProductConfigManager.getInstance()`. The methods being called are `contractSideMap`, `getQuoteCurrencyBySymbol` and, in other classes, `pricePrecision`, `currencyValueScale`, `isReverseContract` and similar. They keep the same names and arguments on `ConfigManager`, so the work is to swap the import and the receiver. No logic changes.

I could keep a thin `ProductConfigManager` forwarding to the new class, but that leaves two names for one singleton. A mechanical rename at each call site is cleaner, and it touches many files, for example `TContractOrderModel`, `CalculatorLiqPriceView` and `PositionCloseDialog`. A project-wide search should confirm that no reference to the old class is left. Checks should pin down three things: inverse symbols (side -1) still land only in the inverse list, USDC symbols match only `UsdcType`, and the default type still keeps USDT. These confirm that `ConfigManager` returns the same side map and quote currencies as before.